The Robolectric tests that run against the local stub backend cannot start logged in. Flows that need a user (Mine tab, cart, orders) can only be checked as a logged-out visitor. We want any test to be able to sign in as the seeded stub account the way a real user does, so these logged-in paths get covered. Tests that store the account and password also need those seeded credentials from a single source.

BackendRule currently only sets the backend system property, starts the stub server, clears the property and stops the server in after(). It also offers idleUntil, which runs the main looper until a condition holds, for at most 10 s. It has no way to reach a logged-in state. I could write the user straight into CatApp or the preferences, but that skips the real login request and its handling of the response. That code is exactly what the tests should exercise. So logIn drives UserLoginActivity itself. It builds the activity with setup(), fills R.id.login_username and R.id.login_password, and clicks R.id.btn_login. Then it idles until CatApp.getUserID() is no longer empty. Because the controller sits in try-with-resources, the login screen is closed even if the wait throws.

The seeded credentials, 13800000001 and 123456 from stubs/data/seed.json, become shared constants. SplashTest can then store the same ACCOUNT and PASSWORD in prefs instead of copying the literals. A test that uses logIn should find the user ID set afterwards. SplashTest already expects "1" from a stored-account start, so a logIn-based test could probably pin that same ID.